The offer data form binding names its views by position: button, firstInput, thirdInput, fifthInput, sixthInput, seventhInput. Code that fills in or reads the form cannot tell which field is the address, email or name without counting constructor arguments. That invites mixing them up, especially because the sixth argument holds the first name and the fifth holds the second name. Callers should reach the submit button and the address, email, first-, second- and last-name fields by those meanings. The binding should also sit on the same shared base as the other form bindings that are moving to it.

Today FormInputBinding extends ViewDataBinding and calls super(obj, view, 1). It assigns each view by position into fields such as button, firstInput, thirdInput, fifthInput, sixthInput and seventhInput. The class comment already warns that fields are declared in a different order from the constructor parameters, and the constructor comment says callers must pass views in exactly the documented sequence. Because every input is a TextInputEditText, a swapped argument still compiles, and the generic names give a reader no hint that anything is off.

I am renaming the fields by what they hold while keeping the constructor signature and positional mapping. The button becomes submitButton. The first edit text becomes addressEditText and the third becomes emailEditText. The fifth, sixth and seventh become secondNameEditText, firstNameEditText and lastNameEditText. The fifth and sixth are the tricky pair: the sixth argument is the first name, so the names must follow the existing assignment, not the numbering. secondInput, fourthInput, dropdown, the images, rvFields and the layouts keep their names for now, since I am not confident what they hold. I am also moving the superclass to BaseBinding, as FormBinding3, QuadActionCardBinding and MainMenuBinding are doing. Its constructor takes the count first, so the call becomes super(1, view, obj), and the value 1 stays the same.

Any code that reads button, firstInput, thirdInput or fifth through seventhInput on this binding has to switch to the new names. The concrete subclass that calls this constructor still needs a look, though its argument order stays valid. A test should build the binding with distinct views in each slot. It should then assert that submitButton, addressEditText, emailEditText, secondNameEditText, firstNameEditText and lastNameEditText each hold the view passed in the matching position, so the fifth/sixth pairing cannot drift silently.